The commission info screen's view model builds its header, banks and footer streams with the static `Transformations.map` helper. Newer lifecycle libraries replace it with the Kotlin extension `map`, and other modules already use the extension. Move this view model to the extension so the feature stays on the supported API and matches the rest of the code, with no change to what the screen shows.

Today `InfoCommissionViewModel` exposes `header`, `banks` and `footer` as LiveData, each built with `Transformations.map(commissionInfo, ...)` and a property reference on `CommissionInfoModel`. The static helper is the older Java-style entry point. The settings code in other modules already calls the `androidx.lifecycle.map` extension on LiveData, so this view model is probably one of the last users of the old form. I switch the import to the extension and call `commissionInfo.map(CommissionInfoModel::header)` and the same for `banks` and `footer`. The declared types do not change, so the data binding layouts that read these fields should still compile, though I want to check that.

The class comment says that building these mappings reads `commissionInfo`, which runs the lazy block and the first load during construction. Property initialisers still run in the same order. I still need to confirm that the extension leaves this timing unchanged. A test should pin down that constructing the view model triggers exactly one load, and that once `commissionInfo` has a value, each of the three mapped LiveData emits the matching field.